In `Transformation`, the private `setProjectionMatrix` names its second parameter `width`, yet the Javadoc and the orthographic math both treat it as the right clipping plane, a coordinate rather than a span. That misleads anyone who calls it or maintains it. The name should match its meaning, with no change in behaviour.

Today `setProjectionMatrix(left, width, top, bottom, near, far)` zeroes `mProjectionMatrix`, sets element 15 to 1, and fills the standard orthographic terms. The second parameter is only ever used as a right-edge coordinate: element 0 is `2f / (width - left)` and element 12 is `-(width + left) / (width - left)`. The Javadoc even says "The right vertical clipping plane". A reader who sees `width` could reasonably pass a width instead of a right edge, and that gives a wrong projection whenever `left` is non-zero. Renaming the parameter to `right`, in the signature, the Javadoc tag and both uses, fixes that.

I rename rather than change the math to take a real width, because the formula is already correct for a right plane and the doc already describes it that way. The method is private and parameter names don't affect the compiled signature, so probably no caller changes, though I'll check the call sites pass a right edge. No test should change, since the resulting matrix is identical.